The full-screen carousel crashes when its fragment is opened without the JSON list extra, or before any hotel info has been stored. It should show nothing in those cases instead of crashing, so a fresh or partly set-up device still opens the screen.

In getFullScreenParameter I read the intent extra keyed by the fragment's class name and parse it with Gson into a list of strings. When the extra is missing, Gson returns null for the null input. The hard cast to List<String> then throws before the loop runs. I make the cast nullable and iterate with a safe call. A missing extra then yields an empty list of Screensaver. I am not adding a try/catch, because the null case is the expected one and a malformed extra should still fail loudly.

In the else branch, when no carousel is stored, the code calls pullFullScreenCarousel with hotelInfo. That value is probably read from stored templates and is null on a fresh install. The function takes a non-null HotelInfo, so the call probably throws there. I guard it with hotelInfo?.let, which means that without stored hotel info nothing is pulled. This matches the guard now used before pullTabs in FragmentLabelVm. A test should check that a null extra returns an empty list. It should also check that a missing HotelInfo with no stored carousel does not crash and makes no pull.